On the product details screen, the follow button can end up showing the wrong state. After a follow or unfollow request returns, the icon and label should always reflect the action the user actually asked for, not flip relative to whatever state the screen holds at that moment.

When the user taps ll_details_attention, onClick reads isAttention to decide whether to call presenter.attention with "1" or the unfollow path. The attention() callback then decides what to display by checking isAttention again. If it is true, it shows icon_attention, sets the text to "关注" and clears the flag. This makes the callback a blind toggle. If isAttention changes between the tap and the response, the toggle goes the wrong way. That can happen after a second tap fires before the first reply, with both sending the same request and the two callbacks flipping twice. It can probably also happen if something else updates the flag in between.

I will record the intended direction in a new requestedAttention field at tap time, as the opposite of isAttention. attention() will branch on !requestedAttention, so the callback applies the requested state instead of inverting the current one. Repeated identical requests then converge on the same display. A test should tap follow twice quickly and check that the button ends up followed, then do the same for unfollow.